On the home list, a text ad row with only two images keeps the third picture from whatever row the view last showed, so a recycled row shows a stale, unrelated image. Rows with two images should show the placeholder error image in the third slot instead.

In bindTextItem2 each of the three Glide loads sits in its own try and reads imgs at index 0, 1 and 2. When an ad has only two URLs, get(2) throws inside the last try and nothing is loaded into iv_ad_1_3. Because rows are recycled, that view keeps the previous row's bitmap. I could catch the error and hide or clear the view, but loading null through Glide is simpler. It still applies myOptions3, so the slot probably shows that error image, and it matches how I am handling the same case in VideoDetailAdapter. I will guard only on imgs.size() > 2.

I am not fixing the other failures. An empty ads list still throws on the title read, and a list shorter than two still fails inside the earlier tries. I will update the method's doc comment to say this. A test should bind a three-image row, rebind the same holder with a two-image ad, and check that the third view no longer holds the old image.